Most discovery screens, including the topic list, cannot be opened through the app's ARouter routing. Other modules must reference the activity class directly. Each screen should be reachable by a shared route path, so modules stay decoupled and navigation is consistent across the app.

TopicListActivity has no @Route annotation today, so nothing can navigate to it by path. AddInteractiveActivity already has a route, but its path is a hard-coded string literal. I want every discovery screen to carry a route whose path comes from a shared DiscoveryPath constant holder in the common route package. Callers in other modules can then reference the same constant instead of retyping strings, and a typo becomes a compile error rather than a silent routing miss. So I annotate TopicListActivity with DiscoveryPath.DISCOVERY_TOPIC_LIST, and the sibling activities and DiscoveryFragment get matching entries.

The list base classes are also moving from getter and setter methods to Kotlin properties; MineCommentActivity now overrides url, layoutManager and the rest as vals. In onActivityResult I therefore assign fragment?.pageNum = 1 instead of calling setPageNum(1). That still resets paging before loadData(true) after a successful add-interactive result, and other result codes still leave the list untouched.

It still needs a check that each DiscoveryPath value is unique and that ARouter's annotation processor runs in this module. A test should navigate to DISCOVERY_TOPIC_LIST and confirm the activity opens.